The workroom edit screen's logo upload passes the generic AppConfig.LOGO_UPLOAD_TYPE and AppConfig.IMAGE_OPER values directly. It should instead read through constants that belong to this screen's logo upload. The request values stay the same, and the screen's upload parameters can then be adjusted in one place.

Right now the upload task in MyBusinessWorkRoomEditActivity builds its request with an empty filename and the image as Base64. The "type" parameter is set to AppConfig.LOGO_UPLOAD_TYPE ("9") and "oper" to AppConfig.IMAGE_OPER ("2"), and the request goes through FileResultApi.requestRaw. Those constants are shared names, so nothing says which ones belong to this screen's logo upload.

I'm adding TYPE and OPER to AppConfig with a comment saying they are for the workroom edit page's logo upload. They alias LOGO_UPLOAD_TYPE and IMAGE_OPER, so the wire values stay "9" and "2" and the server sees no difference. I'm aliasing rather than copying the literals so the values can't drift. The activity then reads AppConfig.TYPE and AppConfig.OPER. Other users of LOGO_UPLOAD_TYPE and IMAGE_OPER probably still exist and keep working, since I'm not removing those constants. A test should pin that the request params still carry type "9" and oper "2".